The generated-style view binding classes, such as ContactenBinding and its siblings, are cluttered. Every child lookup repeats its widget type as an explicit cast, and each getRoot override carries a trailing comment naming the interface. Other bindings have odd parameter names with a "2" suffix. The binding code should read cleanly, with no redundant casts, noise comments or awkward names. The work is cleanup only: which views are required, the lookup order, and the missing-view error message must all stay as they are.

Today bind looks up each child with ViewBindings.findChildViewById and casts every result except contactSearchBox, for example to CardView, SearchView, ListView or TextView. Before each lookup it sets id, so the thrown message names the first view that comes back null. Views later in the chain are not checked once one fails. I expect findChildViewById to be declared generic over the view type, so those casts say nothing the assignment target doesn't already say. I should confirm its signature before dropping them. Even without the explicit cast, the compiler still adds a checked conversion to the declared type, so a view whose widget type changed still fails in bind. The "@Override // androidx.viewbinding.ViewBinding" comments only repeat what the implements clause already says.

One comment in ContactenBinding says contactSearchBox has "no cast". Once none of the lookups carries an explicit cast, that wording stops telling it apart from the others. The real difference is that contactSearchBox is read as a plain View, so I reword the comment to say that. The root cast, such as (ConstraintLayout) rootView, has to stay. rootView is only a View parameter, and that cast still runs after every child is found.

The same cleanup applies across the sibling bindings: ChooseLabBinding, CallBinding, DialogAppIconChangeBinding, ContactendetailsBinding and probably others. In DialogConsultRowBinding the locals and constructor parameters lose the unclear "2" suffix and take the field names, so the constructor assigns them through this. A test should check three things. First, a full layout still binds. Second, a missing child still throws with that child's name. Third, a wrong root type still fails with a ClassCastException.